When a ticket's details are opened more than once, the QR code changes each time. Every opening appends another ":deviceID" to the ticket's code. The suffix is kept, so the ticket in the list and on later visits carries it too. The QR should encode the ticket code plus the device ID exactly once, however often the details are viewed. That way the code scanned at the venue stays stable and matches what is expected.

Right now initialContent calls ticketObject.setQrCode, giving it getQrCode() + ":" + deviceID. So the suffix is written back into the Ticket itself. The fragment receives the Ticket object that the ticket list holds, so the mutation persists. The second opening turns "ABC:D1" into "ABC:D1:D1", and so on. Two places read the mutated value. One is the QRGEncoder in initialContent. The other is the later QrCodeGenerator.ENCODE_AS_BITMAP call, which replaces the bitmap. Both must encode the same single-suffixed string.

I'll build the device-suffixed text into a fragment field, qrText, and leave the ticket's code untouched. Both encoders then read qrText. I could copy the Ticket before editing it, but that means working out whether Ticket can be cloned cheaply. A copy also keeps the suffix inside something that still looks like the ticket's own code. A plain string field states the intent directly. qrText is assigned in initialContent, and the later setImageBitmap call probably runs after it. I should confirm that ordering in the lifecycle so qrText is never null there. I also want a quick look for other readers of getQrCode that may have relied on the suffix. A test should open the same ticket twice and decode the displayed QR, expecting exactly code + ":" + deviceID both times. It should also check that the list's ticket code stays unchanged.